The shared permission base activity is hard to read and maintain. It is full of bare numbers where platform names belong: the Snackbar duration, the settings intent action and category, three intent flags, two colours, and permission-grant comparisons against 0. It also uses a raw List and odd parameter names like Permission and Request_code. Several comments exist only to explain what those numbers mean. I want the class rewritten to say what it means through the platform's own names, with behaviour left exactly as it is, so that later readers and reviewers can trust it at a glance.

Today the activity does two jobs. In its permission-result handler it checks whether any permission was denied, meaning grantResults is empty or sum is not zero. If so, it shows a Snackbar anchored to android.R.id.content with a "SETTING" action. That action builds an intent to the app-details settings page for this package, with three flags that open the page in its own task and leave no history or recents entry. requestMissingPermissions filters the given permissions down to those not yet granted. It sums the check results for those, works out isJustDenied from the rationale calls, and calls ActivityCompat.requestPermissions when the sum is not zero.

The logic is fine. What is wrong is how it reads. The code passes 0 as the Snackbar duration, and a comment has to explain that this is LENGTH_LONG. The intent action and category are string literals. The flags are 268435456, 1073741824 and 8388608. The colours are -65536 and -16711681. The grant checks compare against 0. Anyone reviewing this has to look up each value in turn. I will replace each with its named constant: Snackbar.LENGTH_LONG, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Color.RED, Color.CYAN and PackageManager.PERMISSION_GRANTED. Each of these holds the same value, so the compiled behaviour does not change. Three imports come in with them: PackageManager, Color and Settings. Comments that only decoded a number get trimmed. The comment on what the three flags do together stays, because it still tells the reader something useful.

In requestMissingPermissions I will make the list a List<String>, which removes the cast on toArray. I will also rename the parameters and locals to ordinary camelCase: permissions, requestCode, neededPermissions, permissionCheck. The method is public final, but Java callers bind by position, so the renames cannot break any subclass. Its name and signature types stay the same.

There is one thing I am deliberately not touching. The permissionCheck sum is compared to PERMISSION_GRANTED, and that works only because granted is 0 and denied is negative. The array also holds only permissions that failed their check a moment earlier, so the sum is almost always non-zero. Writing the comparison as != PERMISSION_GRANTED keeps that exact meaning while naming it. Restructuring it, or removing isJustDenied, which is computed but never read outside its own loop, would be a separate and riskier change than this cleanup. The same goes for the Snackbar's hardcoded "SETTING" text and its lookup of R.id.snackbar_text, which stay as they are.

The same kind of cleanup is happening in the sibling activities: window feature and fullscreen constants, POSITION_NONE, View.GONE and View.VISIBLE, and clearer callback parameter names. So this file should match that style, and it doesn't need any new helpers. CreationActivity extends this class, so it probably calls requestMissingPermissions. Its call sites are worth a quick look, but since the signature is the same they should need no edits.

Testing should fix behaviour, not names. On a denied result, the Snackbar shows with a long duration, red action text and cyan message text. Tapping SETTING starts an intent with the app-details action, the default category, a package: URI for this app, and exactly the three flags. requestMissingPermissions should not call requestPermissions when every permission is already held. When some are missing, it should request only those, with the caller's request code.